Lane-to-lane play by touch does not work today. The camera scrolls on and leaves a standing player behind, so the player drifts off the left of the screen. Jumps and the water are tuned to keep pace with a camera that runs ahead, not to land where the screen was touched. A hit keeps the player stunned for the whole invincibility window. Rushes can be fired on every touch. Bullets and items check against the player's centre rather than its body. No trail is recorded, and the player is never drawn.

I want the camera to wait for a standing player. A jump should come down at the touched point in the world. The stun should be short. Rushes should be spaced out. Hits should test the body's shape. The player should show on screen with its trail while airborne, so a stage can be played through by touches alone.

Right now `update` assumes the camera always moves at `GameData.scrollSpeed`. A jump's `velX` adds `scrollSpeed` to the horizontal term that aims at the touch. Falling into the water at 835 sets `velX` to `scrollSpeed` so the player swims along. `screenX` is simply `x - cameraX`. A player standing on a lane therefore slides left on the screen and eventually out of view. The tests show the wanted behaviour instead: the camera runs at the player's speed until the player is 45 from the left edge, then waits with `scrollSpeed` at 0. That logic sits in `GameApp.scroll`, which probably takes over setting `screenX`. I stop computing it here, so I need to check that it is set every frame there.

With a camera that waits, the `scrollSpeed` term in the jump is wrong. The touch is converted to a world x through `cameraX`. The flight time is 2 * -velY / gravity. Dividing the distance by that flight time is all that is needed for the player to come down where the touch was. For the same reason, water sets `velX` to 0, so the player floats in place rather than swimming with the camera. I'll update the comment block above `update` to describe this: the camera waits for the player, and the player floats.

The stun is currently `stunned = invincibleTimer > 0`, which is the full 120 frames. `EnemyFormation` scatters its ring while the player is stunned. A 120-frame scatter is too long for a ring that is supposed to spin back up and pulse its tethers. I'll give the stun its own countdown: set it to 30 in `onHit` beside the invincibility, and decrement it every frame. Invincibility stays 120, so a second hit is still blocked for the longer window.

Rushes need spacing. The `state == 1` branch will also require `cooldown >= 60`, and `cooldown` counts up to 60 each frame. By the comment's rule, `RushBeam` clears it when a rush launches. The test expects the first rush 60 frames after the stage's start, so I still need to look at whether the stage reset clears `cooldown`. A second touch inside the window must leave `rushIndex` unchanged.

For collisions, `Bullet` and `FallingItemPool` test capsules. I'll set two body segments relative to the player's origin along the angle: 70 back and 55 ahead, with `tilt` offsets of 6 and 3. Their radius is the player's `radius`, 20 by the comment. The barrier test then expects a burst about 55 + 20 + 15 from the centre rather than at it. The tip point for `Obstacle3` stays as it is.

The trail shifts its eight slots each frame, newest in slot 0, recording position, angle and `speedLevel` as the type. `trailStrength` goes to 1 whenever the player is airborne. A new render method draws the trail through `TrailRenderer.draw` and then the sprite at `screenX`, `y`; the game loop must call it. Tests should pin these behaviours:
- The camera stops with the player 45 from the left edge.
- A jump touched above lane 1's middle lands within about 10 of that world x.
- `stunned` clears after 30 frames while invincibility lasts longer.
- The rush is refused inside 60 frames.
- A long touch-only run keeps the player on screen every frame.